The draw tool's tests only use a photo whose fit in the draw view is limited by its width. Nothing checks a tall photo, where the height limits the fit. If the stroke width is scaled from the wrong side there, the line saved into the photo comes out thicker or thinner than the one the user chose and saw while drawing. I want a test that draws on a tall photo and checks that the saved stroke, at the size the photo is shown on screen, is as wide as the brush size picked in the tool.

Today `drawStrokeIsPaintedIntoTheWorkingBitmap` does all its work inline. It opens the editor on `halves()`, clicks `photo_editor_draw`, and waits for `drawView` to be laid out. It then sends a down, twenty moves and an up across the view's vertical middle, idles the main looper, clicks `drawSave` and waits for `getCurrentBitmap()` to return a new bitmap. Last, it checks that a pixel at a quarter of the width on the middle row changed and that one near the top did not. That checks where the stroke lands, but nothing about how thick it is.

The case I care about is a photo much taller than it is wide, shown inside a wider draw view. There the scale from bitmap to screen is set by the height ratio, not the width ratio. If the brush width is turned into bitmap pixels using the wrong ratio, the saved stroke comes out the wrong thickness. The `halves()` photo would not show that. So the new test uses a 60×600 solid blue photo, built with the `TestPhotos` helpers `photo`, `save` and `filled`. I still need to confirm those helpers exist with these signatures, since this test file only imports them.

Rather than copy the gesture code into a second test, I'll pull it into two private helpers. `openDrawTool` opens the tool and returns the laid-out `drawView`. `strokeAcrossTheMiddle` sends the stroke, saves, and returns the new bitmap. The old test then becomes two calls and keeps its assertions. The new test needs the view itself to compute the scale, which is why the view is returned and passed in rather than hidden in one helper.

To measure the stroke, I walk the middle column of the saved bitmap and count the rows whose pixel differs from the original. The stroke is horizontal, so that count is its thickness in bitmap pixels. I take the on-screen scale as the smaller of view width over bitmap width and view height over bitmap height, which is a centred fit. I need to check that this is how the draw view really places the photo. Thickness times that scale should equal the chosen width. For that I use the tool's starting size, 20 % of the way from 2 dp to 30 dp, computed with `DensityUtil.dp2px`. That fraction and range have to match the draw tool's defaults, so I should check them there rather than trust the comment.

Some edge cases matter. The stroke's default colour must differ from blue, or no pixel changes and the thickness reads zero. The stroke starts at x = 0 in view coordinates, which on a tall photo is in the empty margin beside the image. Since it crosses the full view width, it still passes through the middle column at 30. Anti-aliased edges and rounding add or drop a row or so. That is why the tolerance is half the chosen width: loose enough for edges, tight enough to catch a scale taken from the wrong side.

So the test pins the brush size as it looks on screen on a height-limited photo, while the existing test still pins where the stroke goes. If the draw code currently scales by the width ratio, this test will fail. The fix then belongs in the draw view's width conversion, not in the test.